The profile edit screen fails in several ways that users can hit. Choosing a gallery file that is not really a picture (for example a text file with a .jpg name) crashes instead of saying the photo is not supported. When the card is full or missing, so the folders the screen writes to cannot be made, the screen should keep working rather than break or trap the user on save. The hardware back key also skips two steps instead of one. Each of these should behave sensibly and be covered by tests, so they do not come back.

In `MyProfEditActivity`, `handleGalleryImage` passes the chosen file straight to `BitmapFactory.decodeFile` and then reads the bitmap's width and height. For a file it cannot read, `decodeFile` returns null, so the next call fails. I am guarding that case: when nothing decodes, a snackbar shows `photo_not_supported`, the method returns, and the picture chosen earlier stays. The test writes "not a picture" into a `notes.jpg` in the cache dir, picks it through the album flow, and checks the snackbar text. `PeopleScreensTest` runs the same check on the profile screen, so the helpers it calls here (`chooseInSheet`, `pickFromAlbum`) need to stay reachable from there.

The back key is a second problem. `UserProfActivity.onKeyDown` calls `onBackPressed` for KEYCODE_BACK and then still calls super, which calls `onBackPressed` again on key up. One press therefore goes back twice. That activity now returns true after handling back. The edit screen probably has the same pattern and needs a look. A test calling `onBackPressed` directly would miss this, so mine dispatches a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`. It dismisses the opening dialog, clicks next three times, idles the main looper, and asserts the step is 2: exactly one step back.

To fake a full or missing card, the simplest route needs no mocking of the storage APIs. I create an ordinary file under `Environment.getExternalStorageDirectory()` with the name of a folder the screen writes to, so any attempt to make that folder fails. The helper deletes any leftover first, asserts `createNewFile` succeeds, and returns the file so each test can delete it in a `finally`. Otherwise one test's block would leak into later tests. I make it static because `PeopleScreensTest` reuses it for its own folder name when checking that a failed upload shows `label_update_prof_pic_failed`.

Blocking ".temp" covers copying the picture for cropping. What I want to pin down is modest: the cropper still opens (the next started activity is `UCropActivity`), and afterwards the next button still responds without the screen moving past step 1. Blocking "Lumapp" covers the final save. The test picks a picture, presses next seven times to push through to saving, and presses back. It expects step 5, which means a failed save must not leave the user stranded. The production code for both paths still needs a careful read so these expectations match it and are not just its current accident.

Alongside this, the camera permission check in `MyProfEditActivity` is being straightened out. The reason snackbar should now appear when the camera rationale is true, and its OK asks again. The old code showed the reason only when the camera rationale was false and the storage rationale was true. Step 1 should also focus `nameEditText` for the keyboard rather than the about-me field. Those changes are tested elsewhere. In this file I only add the `KeyEvent` and `UCropActivity` imports the new tests use.